The payment history screen's view binding exposes the same views under two names each. The content container also appears as resultsLayout, the swipe refresh as refreshLayout, and the empty view as emptyState. The list callbacks use the aliases while the screen uses the real names, so readers cannot tell which field is meant. The callback also calls its page number a "mode" and names each payment "movie". I want one name per view, matching the layout ids, and the empty view's root named like other bindings. Names in the callbacks should say what they hold. Behaviour must stay exactly the same.

Today PaymentHistoryBinding stores each of three views twice. The constructor assigns container to both container and resultsLayout, swipeRefresh to both swipeRefresh and refreshLayout, and placeholder to both placeholder and emptyState. The header comment even has to explain the mapping. PayHistoryCallback and UserCallback go through the alias fields, while PaymentHistoryActivity builds the binding with the primary names. Nothing breaks, because the aliases point at the same objects. But anyone reading a callback has to check the binding to learn that refreshLayout really is swipeRefresh.

I will give each view one field. The container becomes contentLayout, which matches R.id.contentLayout, the id the activity already looks up. The swipe refresh stays swipeRefresh and the empty view stays placeholder. I could keep the aliases and mark them deprecated, but that still leaves two names in use. There are few call sites, and the project is mine to change, so a clean rename is simpler. The EmptyViewBinding field now called target becomes root, matching PaymentHistoryBinding.root. Because placeholder is already typed as EmptyViewBinding, the callback can call placeholder.root directly, without the cast chain through EmptyViewBinding. That makes the EmptyViewBinding import in the callback unnecessary. It probably also makes the ImageView and TextView imports in the activity unused, which I should check.

In PayHistoryCallback the int is a page number, not a mode. The caller passes 1 to mean "first page, replace everything", so I rename it page and update the class comment and the inline comment. The loop variable movie becomes payment, since these are PayHistoryModel entries. In onFailure, the local mHs is a pointless cast of a field that already has the right type, so it goes. The same local in UserCallback.onResponse also goes, and activity is used directly.

The logic itself does not change. When page equals 1, items and loadedIds are cleared together before anything else, even for an empty reply. Ids are compared as strings, so a repeated id is added once, even within one response. The non-empty branch hides the placeholder and the empty branch shows it. Both branches show the content layout, stop refreshing and the shimmer, hide the scroll view and progress bar, and notify the adapter. A failure only stops the refresh. I must keep every view reference pointing at the same object as before. Since the aliases were identical references, this is a pure rename.

Other code has to follow. FavoriteActivity reads target on its EmptyViewBinding, and FavoriteWatchTest asserts on target's visibility, so both move to root. The activity's local container and the id variable become contentLayout and missingId, because the variable tracks the id that could not be found. I still need to search for any remaining reference to resultsLayout, refreshLayout, emptyState, container or target. Any other screen that uses EmptyViewBinding will fail to compile until it is updated. The compiler will catch these, but the tests should be rerun too.

Tests should pin down behaviour under the new names. A first-page response replaces existing rows and ids. A later page appends and skips ids already loaded, including duplicates within one reply. An empty first page clears the list and shows placeholder.root. In every success path the swipe refresh stops and the content layout is visible. onFailure stops the refresh and keeps existing rows. The favorites tests should still pass with root in place of target.